The sand mold reads the attached charge furnace's bar slot through a bare index, 9, in four places: the menu data sync (metal and bar count), the recipe cache key, the pourable check, and the pour that removes bars. Only a comment ties that number to the furnace's bar slot. If the furnace's slot layout shifts, the mold would quietly read or drain the wrong slot. The mold should refer to the furnace's own named result slot, so the two stay in agreement. Behaviour today must not change.

Right now the mold block entity calls f.getItem(9) to find the furnace's metal and bar count. It does this for container data cases 1 and 2, for the metal in the cache key built from the cells, and for the bars stack in the pourable check. The pour itself calls f.removeItem(9, match.bars()). A comment under case 1 says slot 9 is the bar slot, the same one pour spends from. That comment is the only thing keeping the five uses in step with each other and with the furnace's actual layout.

ChargeFurnaceBlockEntity already exposes SLOT_RESULT, and that is probably where the furnace keeps its output bars. I want to point every lookup at that constant and stop using the literal. I could add a private constant inside the mold for 9, but that would just copy the number. It would still drift if the furnace changes. Taking the value from the furnace keeps one source of truth. Before I make the switch, I need to check that SLOT_RESULT really equals 9 and really is the bar output slot. If it isn't, this stops being a rename and becomes a change in behaviour.

All five call sites need to change together. If I miss one, the menu could show a metal the pour never drains, or pourable could approve bars from one slot while the pour removes from another. The cache key in the recipe lookup also depends on this slot. It should keep following whatever metal sits in the result slot, so a change of metal still gives a new key. The comment that names slot 9 can keep its wording or be trimmed. It should no longer be the thing that holds the code together.

A test should put bars of a known metal in the furnace's result slot and leave other slots empty. It should then check three things. Container data reports ordinal + 1 and the right count. Pourable finds a match when the furnace temperature is high enough. Pouring reduces only that slot by match.bars().